The attachment list adapter refers to its row layouts, strings, view ids and file-type thumbnails by bare integers such as 2131558648 and 2131231398 instead of by resource name. Nobody can tell which image or string these numbers mean, and they break as soon as resources are added, removed or reordered. Then the wrong icon shows, the wrong layout inflates, or the delete and select clicks stop matching. I want the adapter to name every resource it uses, with behaviour exactly as it is today: same layouts per view type, same singular and plural summary, same thumbnails, same click handling.

The adapter today hard-codes numeric resource ids in every place it touches resources. onCreateViewHolder inflates one of two raw layout ids depending on whether viewType equals viewTypeFile. getSummaryText picks between two raw string ids, using the first when files.size() is below 2 and the second otherwise. The MyViewHolder fields carry @BindView with raw view ids. The thumbnail chain calls setImageResource with raw drawable ids. The single @OnClick handler switches on view.getId() against two raw case values. All of it works only while the generated resource table hands out exactly those numbers.

That is the whole problem. Resource ids are assigned at build time and shift whenever the resource set changes. A literal that meant thumbnail_word today can mean some unrelated drawable tomorrow, and the compiler will not notice. The click switch is the most fragile spot. If the ids drift, neither case matches, so delete and select silently do nothing.

The fix is to replace each literal with its R reference. I look up each number in the current generated R class: R.layout.item_attach_file and item_attach_image for the two row layouts, R.string.file and files for the summary, and R.id.imvThumbnail, tvFileName, tvFileSize for the bound views. The thumbnails are thumbnail_gen, thumbnail_image, thumbnail_android, thumbnail_video, thumbnail_excel and thumbnail_word. The click cases are R.id.btnDelete and cvContainer. This needs an import of com.dorrora.quicklogin.emailonline.R. Some sibling classes are getting the same import for the same reason. I could move the literals into local named constants instead, but that keeps the numbers and the fragility, so referring to R directly is the only approach that actually tracks the resources.

I have to keep the mapping faithful, not tidy it. thumbnail_gen is used three times: when both name and path are empty, for html files, and as the final fallback. The raw value at each of those spots really is the same, so all three become the same name. The word thumbnail likewise appears in two branches, one checking the name and one checking filePath. The branch order stays exactly as it is, since the first match wins. For example, a name ending in "apk" is tested before html and video. I leave the summary condition, files.size() < 2, untouched.

One compile-time concern needs a look. Both the switch cases and the ButterKnife annotations require constant expressions. That works when R fields are final, which is probably the case for this app module. But if the build enables non-final resource ids, the switch would need to become an if/else chain. I should also check the @OnClick usage: it has no id list here, so I need to confirm which views it actually binds to. The same replacement is underway in other adapters, activities and dialogs, including AllSuggestAccountAdapter, SuggestAccountAdapter, SignatureActivity and DetailContactActivity. Any remaining raw literals elsewhere in the project should be swept in the same pass.

A test should pin down behaviour that stays the same. The file view type inflates a layout containing imvThumbnail, tvFileName and tvFileSize, and so does the other view type. The summary uses the singular string for zero and one file and the plural for two or more. Each extension maps to its expected drawable: apk to android, html and unknown to gen, xls or xlsx to excel, doc or docx to word by name or path. Clicking btnDelete calls onFileDeleted, while clicking cvContainer calls onFileSelected.